The code that loads and shows the exit-screen native ad is hard to read and easy to get wrong. Parameters have unclear names, such as a container named like a numbered leftover and an id named after a flag. One activity parameter is named exactly like the Android Context class, so inside those methods the class name silently means the variable. View lookups also carry casts that add nothing. I want the class to read cleanly, with names that say what each thing is. Callers and the way the ad renders must behave exactly as they do today.

Today showDialog takes the activity, a RelativeLayout called layout12 and a string called is_native_interial. It keeps the inflater and an application-bound Glide, then hands off to getallDataofView. That method fetches the view configuration by the id string through getviewbyid. In the response callback it picks one of openlayout1 to openlayout4, based on the view number, the interstitial flags and shown_app_id. Each openlayout method clears the container, inflates its layout, looks up its views, wires install clicks that start an ACTION_VIEW intent, and loads images through Glide. The result is added only when isDestroyy says the activity is alive.

The problem is naming, not behaviour. layout12 says nothing about its role. It is simply the container the ad is drawn into, so I'll call it layout. is_native_interial reads like a boolean flag, but it is the id passed to getviewbyid, so viewId fits. The worst one is the AppCompatActivity parameter named Context in getallDataofView and all four openlayout methods. A variable with that name obscures the android.content.Context type in expressions. Code like Context.startActivity works only because it is an instance call. Anyone who later writes something like Context.LAYOUT_INFLATER_SERVICE inside those methods would hit a confusing resolution problem. Renaming it to activity removes that trap and matches what the object is.

While I'm in these methods I'll also drop the explicit casts on findViewById. The generic findViewById infers the target type from the field it is assigned to, so the casts to ImageView, TextView, RatingBar, RelativeLayout and WebView add only noise. ActivityPiano already relies on uncast lookups, so the project builds against a version where this works. I considered leaving the casts and only renaming. But half-cleaned code would keep the same visual clutter around every lookup, and removing the casts carries no risk.

Edge cases are few, because nothing about control flow changes. The renamed activity parameter is captured by the anonymous click listeners and Glide RequestListeners. It was already effectively final under its old name and stays so, so the captures still compile. The isDestroyy guards, the runOnUiThread calls and the copies into icon and banner keep the same logic and only use the new name. Removing the casts does not change failure behaviour either: a wrong view type in a layout XML still fails at the assignment, as before. Parameter names are not part of a Java method's call contract, so the public showDialog keeps working for every caller without edits.

Nothing else has to change for this class. I should still grep the project for other places that pass or document layout12 or is_native_interial, in case comments or wrappers repeat those names. The Javadoc on showDialog that mentions layout12 needs updating so it refers to the container by its new name.

There is no new behaviour to test, so the check is that the class compiles and that an exit dialog still renders each of the four view types. The install click should still open the app link, and images should still be skipped after the activity is finished. A simple test could drive the response path with a configuration for each view number and confirm the container gets exactly one child of the expected layout.